The nearby car-park map picks each pin's colour from the lot's total temporary spaces, not from how many spaces are free now. A full lot can still show green, and a lot with free fixed spaces can show red. Pins should reflect the current free spaces so drivers can trust the colour.

Right now the marker loop in CPNearbyActivity reads plv.getTotalTemp() and picks bdNo when it equals zero, bdLess when it is below five, and bdMore otherwise. getTotalTemp sounds like capacity, not availability, so the colour never changes as spaces fill. ParkingLotView also has getNowTotalTemp and getNowTotalFixed, which are probably the current free counts for each kind of space. I'll add the two together into a local remain and compare that against the same thresholds. That keeps the red/yellow/green bands unchanged and only swaps the quantity being measured. I'll also update the field comment and the inline comment so they say "free spaces" rather than temporary ones.

On edge cases: if either getter can return a negative value or be missing from the server response, remain could drop below zero. That would then fall into the "less than five" branch and show yellow instead of red, so it's worth checking the model. A test should confirm that a sum of zero gives red, three gives yellow, and five or more gives green. It should also cover a lot whose only free spaces are fixed, to make sure it isn't shown as red.